The line hit-testing in the Bible scroll snapshot, which finds the line under a touch, compares a content offset against line bounds whose numeric type differs from it. This mix no longer fits the project-wide move of pixel coordinates to floats. Lookups by vertical offset should compile cleanly and match fractional offsets against each line's inclusive band, with the current tie rule kept.

Three lookups walk the search range: the verse-selection lookup, the VERSE_TEXT line lookup, and the selectable-line lookup. Each checks whether contentOffsetY falls inside the range from line.blockTopPx() to line.bottomPx. Those bounds are probably integer pixels, while the offsets coming from pointer positions and scrollY are floats, so the check is a float tested against an integer range. Kotlin discourages that, and it hides how a fractional offset near an edge is judged. The other call sites are also moving to float geometry and to contentOffsetX/contentOffsetY naming, so this file has to match them.

The simplest change is to turn both bounds to Float and build a float closed range. I would not round the offset to an int, because that would quietly move taps near a band edge onto the next line. The range stays inclusive at both ends, so where two bands touch, the earlier line in the search range still wins, and the verse lookup still returns from the first matching line even when that line gives no verse. A test should check an offset exactly on a shared boundary, one just inside the bottom edge, and one just past it.